The Compose lambda classes still refer to the composer through the opaque type `j1.i0_2`. Anyone reading or maintaining them has to remember that this stands for Compose's composer implementation. The composer references should use the real Compose runtime types, matching the other Compose classes being updated. Behaviour must stay the same: same casts, same skip checks, same rendering.

In `TokenSwitchContent.invoke`, both switch branches cast `obj2` to `i0_2` and call `Q(changed & 1, mayExecute)` to decide whether to draw the content or skip it. The comment in the first branch also names `i0_2` as the type `obj2` must have. That name tells a reader nothing, while the neighbouring classes (`ViewModelSectionAction`, `ComposeLambda`, `PromotionBlockAction`) are moving to `androidx.compose.runtime.ComposerImpl` and `Composer`. I swap the `j1.i0_2` import for `androidx.compose.runtime.ComposerImpl` and use it for the local `composer` in both branches. The comment gets the same name.

I keep the method calls (`Q`, and probably `T` in the skip branch) exactly as they are. Renaming them belongs in a separate step, and doing it here risks changing behaviour. The rename only holds if `ComposerImpl` is the same class `i0_2` named. Otherwise the cast throws ClassCastException at runtime, so the other imports (`z1.n_2`, `g2.u_2`) still need a look. A test should render both `tokenStyle` values. It should check that `changed` = 16 skips recomposition while 0 and 17 still draw.